When many image downloads are queued at once in ImageLoader, the download pool silently throws away the oldest waiting task once all threads are busy and the queue is full. That image never arrives and no one is told. Every submitted download should run, even under heavy load.

Right now downloadExecutor is a ThreadPoolExecutor with 4 core threads and a maximum of 20. Extra threads end after 1 second idle, and the LinkedBlockingQueue is bounded at 128. When the pool hits 20 threads and the queue is full, DiscardOldestPolicy evicts the head of the queue with no signal. Any caller waiting on that part gets nothing, probably leaving a blank image or a callback that never fires. Making the queue unbounded would remove the drops, but the maximum of 20 would never be used, because the pool only grows past its core threads when the queue rejects a task. Memory would also grow without limit.

CallerRunsPolicy keeps the existing bounds and applies backpressure. The submitting thread runs the task itself, so nothing is lost. The edge case to check is who submits: if that is the UI thread, a network download could run on it. The submit sites still need a look. The Javadoc must describe the new policy. A test should fill all 20 threads and the 128 queue slots, submit one more task, and check that every task completes and the overflow task runs on the caller's thread.